The MsgTest sample no longer matches the CMPP library: it still passes the old conn_desc connection, and it always dials a fixed ISMG address and port. It should use the library's current socket type and let users choose the gateway host and port at launch, so it can run against a local test stub.

At present MsgTest builds a conn_desc, hands it to cmpp_connect_to_ismg with a literal address and port 7890, and readPaME takes a conn_desc as well. CMPP's instance methods now take a CMPPESocket, so both the local variable and readPaME's parameter need that type. ywMessage needs the same fix and probably should be changed alongside. Pointing the sample at a stub on a free port requires the endpoint to be set from outside the code. I use the system properties ismg.host and ismg.port, with the current address and 7890 as defaults, so running it with no options behaves as it does now.

I choose system properties over the sms.properties-based Config because these samples live apart from that package. Config also lets system properties win, so the behaviour stays consistent. Integer.getInteger falls back to the default when ismg.port is missing or not a number. A test should start the sample with ismg.port set to the stub's port and check that the stub sees the connection and the login.